The confirmation dialogs in the dialog package (delete-class, delete, submit-for-review) each carry a full copy of the same setup code: inflating a layout, wiring the cancel and confirm buttons, holding a listener, and sizing and centring the window. Any fix or style tweak has to be repeated in every copy, and they have already drifted (some report an empty string on cancel, some do not). The delete-class dialog should keep its look and its "确定删除班级“name”吗？" message, and confirming should still report "1" to the caller, while using the same shared behaviour as the others.

Today DeteleClassDialog extends Dialog directly. It keeps its own Context and listener, inflates dialog_detele_class in init(), and sets the content text from name. Its qx button calls onPositiveClick("") and its qd button calls onPositiveClick("1"). In showDialog() it sizes the window to 7/10 of the display width with WRAP_CONTENT height and centres it, and it declares its own OnDialogClickListener interface. ArraignmentDialog and DeteleDialog repeat almost all of this, differing only in layout, in having no name-based message, and in whether cancel calls the listener. That copying is the whole problem.

I am moving this class onto the shared ConfirmDialog base, which the sibling dialogs also adopt. The constructor becomes (Context) and passes R.layout.dialog_detele_class to super. The static show(context, listener, name) then builds the dialog, sets name and hands off to the base's show(dialog, listener). The only thing unique to this dialog is the message text, so I override onCreate, call super.onCreate first so the base probably sets the content view, and then put the text into R.id.content. I could have added a message setter or a text parameter to the base. But the delete dialog and the review dialog have fixed text, so a small override here keeps the base simple.

Ordering matters. name is assigned after construction but before show, and onCreate runs during show, so the text is built with the right name. The old cancel path called onPositiveClick(""). The class comment already promised only "1" on confirm, and DeteleDialog's comment is being narrowed the same way. So cancel probably no longer reaches the listener, and I need to check callers of DeteleClassDialog.show to make sure none act on an empty value. The theme was R.style.CenterDialogStyle, passed in explicitly. The new constructor takes no theme, so I need to confirm the base applies that style and the same width and centring.

The two-argument constructor disappears. Any code that constructs the dialog directly, or calls setListener, getListener or showDialog, has to be updated. Callers that write DeteleClassDialog.OnDialogClickListener should still compile through the inherited nested type, but that is worth checking. A test should pin down three things: the content text is exactly "确定删除班级“" + name + "”吗？" once the dialog is shown, confirming delivers "1" and dismisses, and cancelling dismisses.